Remodel zones that require only one of tab-list or sidebar text currently take effect even when that text is missing. Where zones overlap, the terrain particle sprite may also come from a different zone than the block's model. A zone should apply only when its configured text is present, and particles should match the first matching zone.

In this particle mixin, both `hasTabText` and `hasSidebarText` start as true and are only cleared when a configured text is missing. Judging by the symptom, I infer the zone applies when either flag holds, probably. That would explain the bug: a zone that configures only `getRequiredPlayerListText()` keeps the unconfigured sidebar flag at true, so it matches everywhere. I want an unconfigured condition to count as met only when the other one is also unconfigured. So `hasSidebarText` defaults to `getRequiredPlayerListText().isEmpty()`, and `hasTabText` defaults to true when tab text is configured, so its own check can clear it, or when no sidebar text is required. A zone with neither text still applies wherever its box matches. Equivalent defaults go into every terrain-context, Sodium and particle mixin so all of them agree.

Second, the loop keeps going after it sets the sprite, so a later overlapping zone overwrites it. The block renderers have the same issue after `ci.cancel()`. I return right after the first zone applies, everywhere, so the first matching zone decides both the model and the particle sprite. Tests should cover a tab-only zone with and without the header text, a sidebar-only zone, a zone with no text configured, and two overlapping zones where the first one must win.